SetDateActivity, the birthday setup and edit screen, is hard to read. Some calls use fully qualified class names inline, such as the thread helper, EventBus, the Anko start helper and the Kotlin lambda base types. There are one-use locals, like the toast message string and the intermediate EventBus and model variables, and an import that nothing uses once those go. The aim is a screen that reads like ordinary Java, consistent with the cleanup happening in the neighbouring activities. Behaviour must stay exactly the same: the same toasts, the same background setup in first-run mode, and the same refresh event posted in edit mode.

The screen has two paths once validation passes. When the flag is 0, it shows a "初始化中..." loading dialog and starts SaveAction on a background thread through kotlin.concurrent.ThreadsKt.thread. SaveAction is a Kotlin-style lambda class that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. When it finishes, it goes back to the UI thread, dismisses the dialog, toasts "设置成功！", opens MainActivity through org.jetbrains.anko.internals.AnkoInternals, and finishes. In edit mode the screen gets the default EventBus into a local, computes a MyLifeModel with CalcUtils.calc, posts a RefreshMyLife wrapping it, toasts "修改成功！" and finishes. validateInput also puts the missing-birthday message into a local that is used only once.

Nothing here is broken. The cost is readability: long qualified names make short statements hard to scan, and the throwaway locals add lines with no meaning. The sibling activities, MainActivity, PrivacyActivity and LauncherActivity, are getting the same treatment, so this file should match them.

I'll import EventBus, AnkoInternals, ThreadsKt, Function0 and Lambda and use their simple names. The edit-mode post can then become one expression, EventBus.getDefault().post(new RefreshMyLife(CalcUtils.calc(this))). That makes the MyLifeModel import unused, so it goes. The toast string moves inline. I won't go further, for example by replacing ThreadsKt.thread with a plain Thread or an executor, or by turning SaveAction into a Java lambda or a Runnable. The current thread call passes specific arguments (start true, daemon false, no class loader or name, priority -1), and SaveAction's base class comes with its own constructor contract (super(0)). Rewriting either one would risk changing thread behaviour, and this work is about names only.

Things to check: the new simple names must not clash with anything already imported or declared in the file. Inlining the EventBus call keeps the order the same, because calc still runs before post, and the post still happens before showToast and finish. Subscribers waiting for RefreshMyLife therefore see the event at the same point as now. MainActivity posts the same kind of event, and it ends up with the same simple-name style.

No new behaviour needs tests, but a regression check should confirm three things. First, an empty birthday still shows the long toast and stops. Second, first-run mode still shows the loading dialog, runs the reset off the main thread, and lands on MainActivity with "设置成功！". Third, edit mode still posts exactly one RefreshMyLife, carrying the freshly calculated model, before the screen closes.